The reader class no longer matches the APIs it depends on. The command channel now takes an error value instead of an array and has merged its chained-send entry point into the level-aware transceive. The code table's length and data fields have new names. The reader should build and behave exactly as before against these APIs. It should also keep a per-reader write-protect mode for memory-card readers, defaulting to no protection so current behaviour is unchanged.

Today the reader calls `commandChannel.transceiveWithLevel` and passes the whole `error` array as the last argument. The channel probably now expects a single value, so I pass `error[0]`. The code-table verification reads `tab.mLength` and `tab.mTable`, both to get the total length and in the per-byte comparison loop that breaks out when `codeOffset + i` reaches the end. I point these at `tableLength` and `table` and keep the `<=` bound exactly as it is. The final send uses `sendChainedCommand` with `rlen[0]` as the trailing argument. I switch it to `transceiveWithLevel` with the same arguments instead of adding a shim around the old name, so the channel is reached through a single path. The existing comment still applies: callers must set `rlen[0]` before the call, because its value is passed in.

I also add a protected integer field for the card's write-protect mode, as the memory-card readers send it. It defaults to 0, which sets no protection bit, so nothing changes until a subclass or a later caller assigns it. Which code actually reads it still needs a look in the other changed files. Tests should check three things: the code-table comparison still flags the first mismatching offset and stops at the table's end; the final transceive returns the channel's code unchanged and fills `rlen`; and a fresh reader reports a protect mode of 0.